The three fields in GameEngine that hold offsets into the loaded menu data are named indexOffset, dataStart and tableOffset. These names say nothing about what each offset points at. The header comment already calls them the record index, the element table and the font table, so the code and the comment use different words for the same things. Anyone reading the font selection, element restore or record lookup code has to trace back to the header parsing to learn which table is which. Each offset should be named after the table it locates, with no change in behaviour.

When a screen loads, the header words at bytes 4-5, 6-7 and 8-9 of menuData go into indexOffset, dataStart and tableOffset. The comment beside that code calls these the record index, the element table start and the font table start. They are then used in several places. indexOffset is the base for 16-bit lookups of record offsets while walking records. dataStart and tableOffset bound the span that restoreElements copies back into elements. tableOffset is also the base of the font table, with six bytes per font, whose first byte picks the panel image in both text-drawing paths.

The problem is only in the names. "tableOffset" is too general, because every one of these values is a table offset. "dataStart" suggests the start of all data rather than the element table. "indexOffset" does not say what is being indexed. The length calculation in restoreElements reads oddly too: it subtracts a "data" offset from a "table" offset. With the new names it becomes fontTable minus elementTable, and that reads plainly as the size of the element table, because the font table follows it.

I'll rename the fields to recordIndex, elementTable and fontTable, using the header comment's own terms. I also considered a small accessor for each header word. That would only move the same mystery elsewhere and add calls on the drawing path, so plain field renames are enough. The comment at the font-selection site says "the 6-byte font table at tableOffset". I'll reword it so it no longer names the old field, and make it clear that the 6 bytes are per font rather than the size of the table.

The fields are private static, so every use is inside this class: the two font-selection blocks, restoreElements, the record lookup in the record walk, and the screen-loading code. All of these have to change together or the class won't compile, and the compiler will catch any use I miss. I'll make no change to expressions, byte order or arithmetic. The names other fields use for pieces of the same data, such as recordPos, dataPos and screenOffset, stay as they are. recordPos comes from the screen-table word, and its name already fits well enough.

Nothing in the behaviour changes, so any test should confirm that behaviour stays the same. That means loading a screen still sets the three offsets from bytes 4-9 little-endian. restoreElements still copies exactly the bytes between the element table and the font table. Text drawing still picks the panel image from the first byte of each six-byte font entry. Record references still resolve through the two-byte index entries. If existing rendering or menu tests give the same output before and after the rename, that is enough.